Each test package sets up its own mock server and its own way of capturing the last toast tip. Content tests call Content.setUp() and Content.lastTip(), and account tests call Account.setUp() and Account.lastTip(). The setup and tip-reading logic is repeated across packages and can drift apart. The test suites should share one server bootstrap and one tip accessor, so that every test gets a fresh server and tip checks behave the same everywhere.

At present ArticleTest gets its mock server from Content.setUp() in @Before and reads toasts through Content.lastTip(). NewsTest and CommentTest do the same. The account tests (LoginTest, RegisterTest, LegacyScreensTest) use Account.setUp() and Account.lastTip() for the same purpose. Two package-local helpers doing one job means a fix to server wiring or tip capture has to be made twice, and they may already differ. I'm moving to a single TestApp in org.dralador.market that offers server() and lastTip(). Every test class imports it, and the setUp and tip assertions switch over. I'm not folding one package's helper into the other, because a test in content shouldn't depend on the account helpers. Content.layout, Content.text, Content.login, Account.type, Account.tap, Account.code and Account.user stay as they are, since they are domain-specific. Only the shared bootstrap and tip reading move.

Edge cases: CommentTest ignores the returned server, so calling TestApp.server() must be safe for its side effects alone. lastTip() must still return null before any toast, because LoginTest and RegisterTest wait on lastTip() != null. It probably also needs resetting between tests so a stale tip can't satisfy a Wait.until. The old setUp/lastTip helpers in Content and Account probably become dead and should be removed or checked. The existing assertions on "The article does not exist" and tips_id_error do not pin this behaviour down.